The composite face detector still relies on two odd helper classes, `collections.CollectionSizes` and `lang.Pair2`, that do not fit the analytics and feature-flag code it works with. The analytics event's `withParams` expects standard Kotlin `Pair` values, so the detector's failure and switch events cannot be reported with their parameters. The detector should use the standard Kotlin library types so it builds and its analytics events carry the detector name and reason.

Today `CompositeFaceDetector` sizes its list of detector names with `CollectionSizes.collectionSizeOrDefault(detectors, 10)`. When it reports an analytics event for `PrimaryAction.FaceDetection`, it passes two `Pair2` objects to `withParams`: one holding "detector" and the detector name, and one holding the reason and 1. The analytics code is Kotlin, and `AnalyticsEvent.withParams` takes a vararg of `Pair<String, Any?>`. From Java that means `kotlin.Pair` instances, so `Pair2` does not match that signature. The names of those helper packages are unclear. The simplest fix is to use the Kotlin standard library directly: `kotlin.Pair` for the parameters and `CollectionsKt.collectionSizeOrDefault` for the list capacity. I probably do not need a Java-side adapter or a wrapper class.

The behaviour does not change. The queue is a Collection, so its real size is used and the fallback of 10 probably never applies. The names are still collected in iteration order. The other call sites in this class still need a look for the same helpers. A test should check that a reported event has the FaceDetection action with params "detector" mapped to the detector name and the reason mapped to 1. It should also check that the name list matches the detectors in order.